The activity and dialog classes still cast the result of every findViewById lookup to the view type, even though the lookup now returns the expected type generically. These casts add clutter, trigger lint's redundant-cast warnings, and draw attention away from real issues. Clean them out across the screens, starting with AddBookmarkActivity, and leave behavior exactly as it is.

In AddBookmarkActivity, onCreate looks up txvTitle, txvSave, edtBookmarkInput and imvClose and casts each result to TextView, EditText or ImageView. With the generic findViewById, the target type is inferred from the assignment, whether that target is a local (txvTitle, txvSave, imvClose) or the mBookmarkNameField field. So each cast is redundant and lint flags it. Dropping the casts gives identical bytecode in practice: the compiler still inserts a checkcast for the assignment, so a wrong view type in the layout still fails at the same spot. The typeface, text and listener logic does not change.

I am not adding helper wrappers or view binding. That would be a larger refactor touching the layouts, and the goal here is only to remove noise. The same mechanical edit applies to AddNoteActivity, DisplayAndEditLinkDialogFragment (which calls view.findViewById), AddLinkDialogFragment (rootView.findViewById), and probably other screens. I need to keep the casts only where the target is not a typed variable, for example where a call is chained straight off the lookup or the result is passed to an overloaded method, because inference has nothing to work from there. No new tests are needed. A clean compile, lint showing no redundant-cast warnings in these files, and the existing UI flows still opening these screens are enough.